The path preference verifier used for the route options message rejects every number. Real route options sent with a path preference then fail verification. The verifier should accept exactly the values that the route options converter can actually read for that field.

Today PathPreference is its own bm implementation, and its a(int) always returns false. Its doc comment says so openly: no caller names a constant or shows a number, so no number is known. The result is that any message carrying this field fails the check. Looking closer, this enum field is the only int list in navstate.RouteOptions. RouteOptions.CONVERTER, the RecommendationConverter, reads that list as aw. So the accepted values are simply aw's, and aw already has a verifier, av.

I could fill PathPreference with a hand-written switch over aw's numbers. That would copy av and could drift from it over time. Instead I point INSTANCE at av.a and drop the implements bm and the override. I keep the class and the INSTANCE name because RouteOptions' field table refers to it, and I keep the private constructor. A test should check that PathPreference.INSTANCE is av.a. It should also check that a known aw number passes and an unknown number fails. Separately, it is worth checking that nothing treats PathPreference itself as a bm.